In the ValbeVoSendView send panel, picking a photo hands the result to an opaquely named callback, m_2(this). Nobody can tell from that code what happens after the pick. The wanted behaviour should be readable in place. An empty pick does nothing. Otherwise only the first picked image is uploaded, with an "uploading" message shown first, and its URL is then sent as a photo.

At the moment the photo button calls PhotoFacade.startPicking with a PhotoParams whose picker count argument is 1. It passes the result to m_2(this), a class whose name is unclear and which sits under a graphics colorspace package. The send view has to rely on it to show the loading message, start the upload and send the photo. That is hard to follow and easy to break, so I want the flow written out here as a PickerCallback lambda. If the result is empty, it returns without doing anything. Otherwise it casts result[0] to a matisse Item and takes its path. It resolves LoadingCallback through ContextHolder.resolveInstance and shows R.string.img_uploading via ResUtil.getString2. Then it calls UploadHelper.uploadWithOption with FileType.chat, that path, false, and a SendCallback(this). I still need to confirm that SendCallback is what hands the URL to the game as a photo. I will also confirm what the false flag means and check it against what m_2 did.

This also means swapping the m_2 import for the new ones. The sibling change in RelationInviteActivity follows the same pattern, replacing an opaque listener with an explicit lambda. A test should check three things. An empty result neither shows the loading message nor starts an upload. A result with several items uploads only the first path. The loading message appears before uploadWithOption is called with FileType.chat.